The system-table base class is being moved onto clearer method names, and SysFunctionsTable still overrides and calls the old ones. Its column setup and row retrieval use initialize, fetchRows, createStringColumn and createIntColumn, while the base class is now organised around initColumns, getRows, textColumn and numberColumn. Other tables such as SysConnectionPropsTable are already being moved over. sys_functions must keep building on the base class and behave exactly as before: the same seven columns with the same types and sizes, and the same rows.

Today SysFunctionsTable overrides initialize to fill a seven-entry columns array. It uses createStringColumn for CatalogName, SchemaName, FunctionName, Description, FunctionType and SpecificName, at widths of 255 or 512, and createIntColumn for FunctionKind. After the array is full it calls super.initialize. It also overrides fetchRows, which checks that the context is a ConnectionContext backed by a JcrRepository and builds rows from the matching functions.

The base class is switching to initColumns, getRows, textColumn and numberColumn, and sibling tables move with it, so SysConnectionPropsTable now calls getResultColumns, buildColumnIndex and getFilterValue. Adding shims that forward the old names would keep two vocabularies alive, so I rename in place. Keeping @Override on both methods matters because it makes the compiler reject any mismatch with the base signatures. I should still check that the fetchRows body contains no calls to the old helper names such as selectColumns, buildIndex or getValue, since those would need the same renaming. The header comment and the inline comments mention initialize and fetchRows by name, so they need updating as well.

Two things must hold. super.initColumns has to keep running after the array is filled, because the comment notes that the base reads all seven entries. Each column position also has to keep matching the value position set in getRows. A test should confirm that sys_functions still reports seven columns with the same names, types and widths in the same order. It should also confirm that rows still come back when the CustomizedProcedures feature is enabled.